Direct messages can't carry files yet. A user should be able to pick a file, upload it while watching progress reach completion, and send it in a thread as an attachment. The stored file must be downloadable with its exact contents, and the chat list preview should show a file marker with its name.

Sending a direct message today probably only carries text and the existing optional fields of an outgoing message. Nothing turns a local file into something a recipient can fetch. I plan to keep the send path as it is. A separate upload step runs first as a coroutine and returns the served URL. The outgoing message then carries that URL and a display name, so message payloads stay small and SendDirectMessage only has to pass the new fields through. Progress goes out through a small fun interface, ProgressReporter, that takes a fraction from 0 to 1. Callers can pass a method reference, and the last report should be exactly 1 so the UI can close its progress state.

The edge cases are file names and previews. A name with a double quote has to be cleaned before it becomes part of the stored path, and I replace the bad character with an underscore so the URL ends in a predictable name. The message model needs a fileUrl, and the feed's previewText needs a file case that shows a document marker and the name. The test should upload a temp file with a quoted name and check the URL suffix, the final progress value, and the bytes served back. It should then send the URL in a real thread and check both fileUrl and the preview string.